FragmentCreationExtrasProvider does not compile. Its imports name packages such as reflection, fragment, extras and functions instead of the real Kotlin and AndroidX ones, and its constructor assigns fields before calling the superclass constructor. The music screen's view-model wiring needs this class to build.

At the moment FragmentCreationExtrasProvider imports Lambda, Fragment, CreationExtras and Function0 from made-up packages. Those types actually live in kotlin.jvm.internal, androidx.fragment.app, androidx.lifecycle.viewmodel and kotlin.jvm.functions, so the javac lookups fail. The constructor also sets kind and fragment and only then calls super(0). Java requires the explicit superclass call to be the first statement, so that is a second compile error. I'll point the imports at the real classes and move super(0) ahead of the field assignments. Keeping arity 0 matches an invoke that takes no arguments.

Related classes extend pf.j_2, but this one extends Lambda directly. I'll keep Lambda here and only correct its package, because switching base classes goes beyond fixing the build. Other files are getting the same import correction, for example swapping app.functions for kotlin.jvm.functions. This class probably also needs a look at getCreationExtras and its callers. There is no real behaviour to test beyond compilation. A small check could build the class and confirm that kind and fragment keep the values passed in.